ImageFragment, like the other gallery screens, extends a class with an unclear name, y_2, and overrides cryptic methods u and y instead of the standard Fragment lifecycle callbacks. The code is hard to read and depends on an odd base class. It should extend the ordinary androidx Fragment and use the normal attach and view-creation callbacks. Its behaviour should not change.

Right now ImageFragment extends y_2. In u(Activity) it sets a bare M = true, and then it stores the activity as appInterfaces when that activity implements MainInterface. It builds its view in y(LayoutInflater, ViewGroup), which inflates R.layout.fragment_image, keeps the inflater and sets up the pager. Going by what M = true sits in place of, u is probably the attach hook, y is probably onCreateView, and M is probably the "super was called" flag that the framework checks. So I switch the base class to androidx.fragment.app.Fragment. u becomes onAttach(Activity) with a real super.onAttach call instead of poking the field. y becomes onCreateView with the standard three-argument signature, which means importing Bundle. The savedInstanceState argument goes unused, just as before.

The same conversion is needed in PrivacyFragment, GalleryFragment, TopicsFragment, SplashFragment and MenuFragment, so all the screens share one base. A test should check three things: attaching to a MainInterface activity sets appInterfaces, a non-MainInterface activity leaves it null, and the pager still inflates and opens at startPage.